Two faults remain in the reader screen. A bookmark saved after the bookmarks group has been opened once is missing when the group is opened again, because the list keeps showing the old entries. Pressing back while the side drawer is open closes the drawer but also tears down the screen's links to the service. Back should only close the drawer and leave the reader fully working. Both should be covered by tests.

In ExpandableListAdapter, getGroupView reloads listmark from the database every time the bookmarks header (group 4) is drawn. The BookMakerAdapter inside the cached child view, though, is built once with whatever list existed then, so later marks never reach it. Rebuilding the child adapter each time the group opens would work, but it throws away the cached RecyclerView setup. Passing the fresh list to the existing adapter when the header reloads is lighter, so I'll call updateList on bookMakerAdapter whenever it isn't null. That method probably still needs a look, to confirm it exists and notifies the adapter. In MainActivity.onBackPressed, the open-drawer branch closes the drawer and then falls through to clear Utility.mainActivity and MyService.activityMessenger. Returning straight after closeDrawer keeps that cleanup for a real exit only.

In ReadingTest, the bookmark test already deletes the last mark and checks that the list is empty. I'll extend it: collapse group 4, double-tap a page, confirm the mark dialog, reopen the group through the badge, and assert that the list adapter has exactly one item. The drawer test currently draws the decor view inline so that the slide advances. I now need that step twice, so I'll move it into a small shared step. After the drawer is visible, the test presses back, settles again, and asserts with assertFalse that the drawer is no longer visible and that the activity is not finishing.